Several binding classes, ScrollContentBinding2 among them, link their included child bindings by writing the child's mContainingBinding field directly from their constructors. The same logic is repeated in each class and depends on a field of the data-binding library. The bindings should link included layouts through one shared, supported path, so that change notices still reach the parent and the behavior is identical everywhere.

ScrollContentBinding2 takes four includes: layoutHeader, layoutFooter, layoutBody and viewEmpty. For each one that is non-null, its constructor sets mContainingBinding to itself. SearchLpBinding, AppBarFrameBinding, CropImageBaseBinding, FeedbackSessionBindingBase and ListItemBinding follow the same pattern. I want these classes to extend a common BaseBinding instead of ViewDataBinding, and to call its setContainedBinding(child) in place of the field write. BaseBinding probably still extends ViewDataBinding, so existing callers keep working. I still need to check how setContainedBinding reaches the field, for example from the library's package or through the library's own API.

The null checks stay at every call site, because an include can be absent. Whether the helper should also accept null is worth deciding, but keeping the guards is the lower-risk choice. A test should build ScrollContentBinding2 with some includes null and others present. It should then confirm that each present include reports this binding as its container and that the null ones cause no failure.